Rejecting an incoming friend request sends a "cancel" status, which the server does not seem to treat as a rejection. Rejecting a request should send "rejected", the same status the other reject path in FriendsRepository already sends, so that rejections are recorded correctly on the server.

The first reject method in FriendsRepository calls api.friendRequestResponse with friend.friendRequestId and the string "cancel". Further down, another method hits the same endpoint with the same friendRequestId and "rejected". Its comment says "Unlike rejectRequest", which points out that the two disagree. The status string is probably the whole cause. Nothing in the lines here shows that "cancel" is a valid response value for this endpoint, and "rejected" is the value the rest of the repository uses. So I'll change the literal to "rejected". I won't add a new API method or a separate mapping, because the endpoint and request id are already correct.

Once both paths send the same status, the other method's comment no longer holds. I'll change "Unlike" to "Like" so it doesn't mislead the next reader. The waiting flag, schedulers and subscribe handling stay as they are. A test should mock Api and check that rejecting calls friendRequestResponse with the request's friendRequestId and exactly "rejected".